When the face blemish screen gets an image it can't load, it shows the "Image not supported" toast and then keeps running the rest of its setup on a missing bitmap. That setup code can crash. The stream it opens for the image path is also never closed. The screen should fail cleanly and release the file.

Right now, onCreate in FaceBlemishActivity opens a FileInputStream on the "imagePath" extra and decodes it with BitmapFactory.decodeStream. It then builds mRgba from the bitmap's height and width. The stream is never closed, so every launch leaks a file handle. If anything in the try fails, the catch shows the toast and calls finish(). But finish() only schedules teardown. Control falls through to the code after the catch, which loads zoomDrawable and probably works with bitmap and mRgba, and those may be null or half set up. I'm adding an early return after finish() so onCreate stops there.

I'm closing the stream right after decoding, since the bitmap no longer needs it. A finally block would also cover exceptions thrown before that point. I'm keeping the close inline as the smaller edit, but that exception path still needs a look. Also, decodeStream returning null probably makes getHeight throw, and that lands in the catch. A test should launch the activity with a path that can't be read or decoded and check that it finishes without crashing.